The `buildTokenLoginBody` parameter that holds the login token is named `usrId`. A comment is there only to warn that it is actually sent as "token". The name misleads callers and readers. The parameter should be named for what it carries, so the warning is no longer needed.

Today `buildTokenLoginBody` takes an argument called `usrId` and puts it into the form body under the key "token", next to "account_type", "key_need" and a random 16-character "cr" value. It adds "bind" set to "1" when `isBind` is true. The Javadoc exists only to explain the mismatch between the name and the field it fills. That is a sign the name is wrong, not that the reader needs a note. I'll rename the parameter to `token` and drop the comment, since the signature will then say it.

This is a rename only. The position and type of the parameter stay the same, and so does the key it is written under, so callers compile unchanged and the request body is identical. Call sites passing a variable named like a user id still need a look to confirm they really pass a token. A test building the body should assert that the "token" field equals the argument passed in.